In StatisticsFragment's view setup, the lookup for the statements-seen line casts the result of findViewById to View. That cast is redundant and draws a lint or IDE warning. The wanted outcome is cleaner code with the warning gone and no change in behaviour.

When StatisticsFragment binds its views, it assigns each result of view.findViewById to a field with an explicit cast. Most of those casts are needed because the fields are more specific types: PieChartView for the charts and TextView for statementsSeenText and detailView. statementsSeenLine is different. It receives the result of findViewById(R.id.vwLineStatementsSeenUnseen) with a cast to View, and findViewById already returns View. The cast does nothing and only produces a redundant-cast warning.

I will drop that one cast and leave the others alone, since they narrow the type and are still required. The other option would be to strip casts across the whole method, which depends on whether the project builds against an API level where findViewById is generic. That is a wider question than this cleanup. Behaviour is identical, so no test needs to pin anything down beyond the fragment still compiling and inflating as before.